The launch presenter still builds on the old flavor, landing-destination and update-check types, while the login and logout presenters already use the shared AppFlavor from the exam model. Startup should use the same flavor set (TOEIC, FourSkills, Biz, Everyday, Student), the shared initial-screen and update-requirement types, and the current activity and logout calls. The behaviour should not change: each flavor and initial screen should still reach the same destination. The update dialogs also need a way for their store and cancel buttons to continue startup. Without these fixes, startup does not line up with the rest of the app.

Today the presenter imports AppFlavor from app.flavor and LandingDestination from app.nav.destination, and it switches on old flavor names: Toeic, Gtec, Gtec3, Eiken and Kyotsu. The update check switches on UpdateRequirement.Case values (PERFORMED, LOADING, PENDING). Dialogs get their activity from view.getActivity(), and logout runs through logoutUseCase.execute(). The neighbouring presenters have already moved to app.model.exam.AppFlavor and requireActivity(), and the logout presenter no longer calls execute(). So this presenter is the one that lags behind the shared types.

The core of the work is a faithful remapping, not a redesign. In routeStartup only the TOEIC flavor runs the tutorial-reset check and initTask. The other four flavors (FourSkills, Biz, Everyday, Student) do nothing, as the four old non-TOEIC flavors did. For the Landing screen, Biz, TOEIC and Everyday go to the tutorial, and FourSkills and Student go to sound settings. This follows the positions of the old Gtec/Toeic/Gtec3 and Eiken/Kyotsu groups. The screen enum maps Practice to Home, Record to Premium and Logout to LogoutAndLanding. The error path of the routing use case still falls back to Landing. After logout, both completion and failure still land on Landing, and since Landing never recurses, this stays a single step. I keep the `when` blocks exhaustive so the compiler flags any flavor or screen I miss.

For the update check, the new requirement is a set of objects rather than a nested Case enum. NoNeedToUpdate takes the place of PERFORMED and moves on to checkAgreementRequired. ShouldUpdate shows loading, and MustUpdate hides it. The inline comment still speaks of PERFORMED and PENDING, so it probably needs rewording to match. The retry dialog's callbacks now take two arguments, like the error dialog's (dialog, which). Both retry and dismiss simply rerun checkForAppUpdate. I drop the explicit view.showLoading() that preceded it, and whether the spinner still appears during a retry needs a look in checkForAppUpdate or the view.

The update dialogs shown for ShouldUpdate and MustUpdate need something to call. Rather than have the view reach into private flow methods, I expose two small entry points. The store button goes on through proceedToNextScreen, which probably ends in navigateToResult. The should-update cancel button skips the update and continues with checkAgreementRequired. Making them thin delegates keeps all the routing decisions in one place.

A few members (resetToeicTutorialUseCase, uiScheduler, compositeDisposable) lose their private modifier. Other presenters keep the composite disposable public, and helper classes or tests probably need to reach these members. That is cheaper than threading them through constructors. I need to check that nothing else depends on them being private. The callers of the old LandingDestination and UpdateRequirement.Case types elsewhere, and the view's activity accessor, also have to match the shared definitions.

Tests should pin down several things. There should be one case per flavor for both routeStartup (only TOEIC triggers the reset check and chat init) and Landing navigation (tutorial versus sound settings). Home, Premium and LogoutAndLanding should map to practice, record and a logout that reaches Landing on success and on error. A routing error should fall back to Landing. Each update requirement should cause its intended effect, and both retry-dialog buttons should rerun the check. Finally, the two new button handlers should continue startup as intended, with cancel leading into the agreement check.